In the SQL-92 parser, a qualified asterisk such as `t.*` or `schema.t.*` parses its qualifier as a column reference. That qualifier actually names a table, so resolution, navigation and inspections on it are wrong. It should parse as a table reference instead.

Right now the helper counts dotted identifier parts by looking ahead for SQL92_PERIOD followed by an identifier. If the token after the last part is SQL92_LEFT_PAREN, it calls parseReference with SQL_FUNCTION_REFERENCE. In every other case it uses SQL_COLUMN_REFERENCE. When the chain is followed by a period and then an asterisk, the loop stops because the asterisk is not an identifier. The qualifier in front of `.*` therefore gets the column element type, even though it names a table.

The fix I want is small. I compute a flag for the case where the token after the parts is SQL92_PERIOD and the one after that is SQL92_ASTERISK, and only when it is not a function call. When the flag is set I pass SQL_TABLE_REFERENCE. Doing it here keeps a single lookahead pass instead of adding a separate grammar rule. The function branch and everything after it stay as they are. I still need to check that whatever consumes the trailing `.*` accepts a preceding table reference. Tests should pin `t.*`, `s.t.*`, a plain `t.c`, and `f(...)`, so only the first two change.